After a Google sign-up that ends with a purchase, the home screen shows a marketing-consent bottom sheet. If the user rotates the device while that sheet is open, the system recreates it and forgets which sign-in it follows. When the user then confirms consent, the analytics event no longer says the source was Google. The sheet should survive a rotation and still report the correct source (and source id) on its consent event, so that marketing-consent analytics stay trustworthy. A test should lock in this behaviour.

Today MarketingConsentDialog takes source and sourceId as constructor parameters and holds them in private vals. Its own doc comment already admits the problem: they are not kept when the system recreates the fragment. On a rotation the FragmentManager re-instantiates the dialog through a no-argument path and restores its arguments and saved state. The constructor values are gone, so whatever the sheet logs when the action button is pressed has lost the "google" source.

The usual fix is to keep them in the arguments Bundle. I'll give the class a real no-arg primary constructor so the framework can recreate it. I'll keep a secondary constructor with the same (source, sourceId) signature that writes "SOURCE" and "SOURCE_ID" into arguments. That way existing callers that build the dialog with two values probably need no change, though I should check them. I'll turn source and sourceId into getters that read from arguments on each access. Then they are correct both on first show and after restore. I could instead write them into onSaveInstanceState by hand, or pass them through a ViewModel. But arguments are the mechanism fragments already restore, and they need the least code. Null values are still fine, since putString accepts null and getString then gives it back. The doc comment needs rewording to match.

The test sits in SocialSignInTest, and it has to exercise the real flow. The org requires marketing consent, a Google sign-in goes through the redirect, and HomeActivity starts with IS_POST_PAYMENT set. First I assert the sheet is shown. Then I recreate the activity, find the sheet again and click binding.actionButton. Last, I assert the Analytics2 log holds a marketing_consent event with source=google. Finding the shown dialog needs a small helper in the home test support. The assertion must be on the instance found after recreate, not the old reference.